Today a network device can only be removed from the host list by tapping the confirm-remove button on its row, and only when that row is the selected one. Other parts of the app, such as the fragment's owner or a test, cannot trigger the same removal by list position. Removal should be reachable from outside the list, with the same result: the device is blocked and discovery runs again.

Right now the removal logic lives inline in the list adapter's click handler. On confirm_remove_button, if the tapped position equals getSelectedPosition(), it looks up the host through getHost(toHostIndex(position)), adds a BlockedDevice built from the host's MAC address to CordlessApplication, calls showLoading(), and stores the result of voxClient.startDiscovery(handler) in removeThread. None of this can be reached without a view click. So I'll move that block into a public removeDevice(int position) on the adapter. The click handler keeps its selected-position check and then calls it. I'll also add a thin public removeDevice(int position) on the fragment that forwards to hostListAdapter.

I'm not adding a fragment-level method that repeats the body. That would spread the blocking and rediscovery across two places. Outside callers skip the selection check, so the position they pass must be a list position that toHostIndex can map. Calling this before hostListAdapter exists would throw, so callers need a look. Rediscovery also replaces removeThread, so a second call while one is running overwrites the reference. A test should check that removeDevice(position) blocks the MAC of the host at that position and starts discovery exactly as the button does.